SgeTicketsIngestionViewBinding claims to implement ViewBinding, but it does not keep or expose its root view. It is therefore not a working binding, and callers cannot get at the inflated MyTicketsBuzzfeedIngestionView through the standard root accessor. The binding should hand back that root view like every other binding does.

The constructor already takes a rootView parameter along with the constraint layout, the two images, the three text views and the divider. It stores everything except the root, and the class never overrides getRoot() from ViewBinding. Without that, the class cannot satisfy the interface, and anything that treats it as a ViewBinding has nothing to return. I keep the root in a private final, @NonNull field typed as MyTicketsBuzzfeedIngestionView, assign it in the constructor, and override getRoot() with that covariant return type. Callers then get the concrete custom view without casting.

I keep the field private rather than public, as the other child views are, because getRoot() is the accessor for it. The static inflate and bind helpers probably already pass the root through to the constructor, but that still needs a look. A test should bind or inflate the layout and check that getRoot() returns the same MyTicketsBuzzfeedIngestionView instance that was passed in.